The course player cannot yet be driven by one description of what is playing. Today the media description exposes some fields only for reading. Its action list entries are empty placeholders, so nothing can say which paragraph or preview sentence a playback position belongs to. We want a course's explanation, its preview, a word's audio and read-aloud content to be turned into a single playable description. That description should carry the audio, its title details and a per-paragraph timeline that the player can follow. This would let the player highlight the current paragraph, step through preview sentences, and resume where it left off.

Today MediaConfigBean only has getters for audioId, name, author, iconUrl, duration, currentParagraphOriginal and currentPosition. currentRepeat and currentActionIndex have setters but no getters. The nested MediaActionBean has no content, even though its own doc says a position gets looked up in it. So a builder has no way to fill a config from a lesson's explanation or preview. The player also can't read back where it is in the repeat and step cycle, and there is nothing to compare a playback position against.

I plan to keep the existing bean and fill in its gaps rather than add a second model. That means adding the missing setters for the descriptive fields and for currentParagraphOriginal and currentPosition, plus getters for currentRepeat and currentActionIndex, so the player can save and restore its state. MediaActionBean gets startMs, endMs and a paragraph index. It has a no-argument constructor for deserialisation, since the config is probably persisted or parsed by Gson somewhere, and a three-argument one for the builder. I'm keeping the action fields read-only because a step's span shouldn't change after it is built. The source beans need matching data: ExplainDetailBean and AudioDetailBean gain startMs and endMs.

On the builder side, a paragraph whose endMs isn't greater than its startMs has no audio and should be skipped. Its paragraph index must still be the position in the original detail list, so the highlight lines up with the text. The lookup over steps has to handle an empty list, which should give -1. A position before the first step should fall on step 0, and the lookup picks the last step whose startMs is at or before the position. Tests should cover those three lookup cases, check that a skipped paragraph keeps the index of the paragraphs after it correct, and confirm that MediaActionBean survives a Gson round trip through the no-argument constructor.